Many static settings fields in Data have names that do not match what they hold. alertLevel holds the font size, versionCode the bold style, readTimeout and writeTimeout the tab filters, and kioskMode the dong-area search flag. This makes the settings code easy to misread and misuse. Each field should be named for the preference it stores, with no change in behaviour.

Today Data exposes fields like printerType, fontSize, connectTimeout, readTimeout, writeTimeout, maxRetry, queueLimit, timeoutSeconds, versionCode, screenWidth, screenHeight, alertLevel, kioskMode, nightMode and vibrateOnOrder. LocationIO loads them from keys that have nothing to do with those names. Data.fontSize, for example, is filled from SORT_CARRIER_INFO, while alertLevel is filled from font_size. I'll rename each field after its key or use: carrierSort and carrierSortType, listMode, tab1Filter, tab2Filter, swipeMode, timeMode, soundChoice, fontStyle, orderLayout, mapType and fontSize. The booleans become addrSearchA, panelMode and popupMode. This is a pure rename. Types and defaults stay the same, and the boxed Booleans still start false.

The awkward part is fontSize. It already exists with the carrier-sort meaning and is being reused for the font size. Every old use of Data.fontSize has to become carrierSort first, or the meanings get silently swapped with no compile error. The readers I need to update are LocationIO load and save, the TabControll listeners, setupTextView and WorkerBaecha. Other callers probably exist too, so I'll search the project. A test should check that each preference key still round-trips through save and load into the right field, with font_size landing in fontSize.